The C2R modify-plan screen binds its views and click/touch handlers through `R.ViewIds.*` references. The app's view ids live under the standard `R.id` resource class, so the bindings don't line up with the layout ids. The screen's fields (date of birth, premium term, frequency, policy term, retirement age, gender, disclaimer, amount in words) should bind to their views, and the update button, info icons and pickers should respond. The same mismatch appears in the sibling plan and personal-details screens. Those should bind through the normal id class too.

Right now every `@Bind`, `@OnClick` and `@OnTouch` annotation in `C2R_ModifyPlanFragment` points at `R.ViewIds.something`. That includes the disclaimer text, the corpus amount field, the DOB field with its touch handler, the premium and policy term pickers, the gender views and icons, the retirement-age popup, and `plan_update_button`. The `switch` in `infoButtonClicked` also compares `view.getId()` against `R.ViewIds` constants to pick the dialog title and content. Android exposes layout ids on the generated `R.id` class. The origin of `ViewIds` is unclear, but it is probably not what the resource compiler produces for these layouts. So these references either fail to resolve or don't match the ids the layouts declare.

The fix is to reference `R.id` everywhere `R.ViewIds` appears, keeping the same id names. The names themselves look right: `dob_edit_text`, `gender_male_view`, `age_of_retirement_popup` and the rest match what the field names and handlers expect. Only the holder class is wrong. I'm not renaming fields, changing view types or touching handler bodies. `updatePolicyInfo`, `onDateSelectionClicked` and `planTypeClick` keep their logic. `onDateSelectionClicked` still returns false after handling `ACTION_UP`, so the EditText keeps getting the touch.

One option would be to add or keep some alias class named `ViewIds` that forwards to `R.id`. That would leave a second, non-standard way to name ids. It would also break the `switch` in `infoButtonClicked`, because case labels must be compile-time constants. Using `R.id` directly keeps the annotations and the switch cases on real constant values. That is probably fine since this looks like an application module, but it still needs a look if any of these screens sits in a library module, where `R.id` fields aren't final.

Other files have to move in step. `C2R_ModifyPlanFragment$$ViewBinder` calls `findRequiredView` and `castView` with the same ids and wires the touch and debounced click listeners. It has to use `R.id` too, or the binder and the annotations will disagree. `C2R_PersonalDetailsFragment` already mixes the two forms: it binds `generic_message` through `R.id` while its other fields use `R.ViewIds`. That is a good sign `R.id` is the correct form, and its remaining `R.ViewIds` references need converting. `ModifyPlansFragment` has the same pattern across its bindings. I'll search the whole project for `R.ViewIds` so no stray reference is left in another fragment, activity or binder.

Edge cases are mostly about the handlers whose behaviour depends on the id value. In `infoButtonClicked`, each of `premium_frequency_icon`, `premium_payment_term_icon`, `policy_term_icon` and `age_of_retirement_image_view` must hit its own case. Otherwise the wrong title shows, or `title` is never assigned. The two gender views each need their own click handler, setting "Male" or "Female". The retirement popup's touch handler must fire only on `ACTION_UP`, as the existing condition checks.

A test should inflate the fragment's layout and run the binder. It should assert that every annotated field is non-null and has the expected type, because `findRequiredView` throws when a required view is missing. It should then drive the interactions. Clicking each info icon should give the matching dialog title. Tapping the male and female views should set the selected gender. A finger-up touch on the DOB field should open the picker without consuming the event. A click on `plan_update_button` should reach `updatePolicyInfo`. The same binding smoke test is worth running against the personal-details and modify-plans fragments.